When a user starts a second track-me session, its summary overwrites the first session's row in the tracking history. Only the most recent session survives. Each session should keep its own summary row so the history shows every session the user has tracked.

For the summary table, the save path in CitizenBaseFragment stores the new id in currentRowId. Later summary saves rewrite that row until currentRowId goes back to -1, and processTrackMe never resets it. So the first session on a fragment instance inserts a row and fixes currentRowId on it. When the user toggles tracking on again, updateMasterData(trackMeSummaryTag) sees a non-negative id and rewrites the old row instead of adding one. The fix I want is to set currentRowId to -1 in processTrackMe, just before it saves a new session. The saves within one session should still go to the same row, so the id stays cached there, and the comment should say that processTrackMe now resets it. Clearing it elsewhere, for example after closing a session, looks riskier. A closing save might still need to hit the same row.

In MyLocationTest, after the existing new/closed check, I click the toggle a third time. I wait until the stub server has received three trackme.php calls, then assert that the trackme_summary row count is 2. That pins down that the start of the second session produced its own row. I'll also move loadMasterData(helpRequestDataKey) in callEmergencyServices out of the permission block so it runs every time.